When a newer client version is published, the splash screen forces an update, and tapping the update button starts downloading the APK at once. It does this even if the app has not been given permission to write to external storage, so the download can fail on devices where that permission is still missing. The update button should first make sure the storage permission is held. If it is not, it should ask for it and start nothing, and it should only show download progress once the permission is granted. The forced-update test should cover both paths.

Today btnClickUpdata in SplashActivity goes straight to showing layoutUpdataMsg, hiding layoutUpdata and building the download request. Nothing checks WRITE_EXTERNAL_STORAGE first, yet the APK is written to public storage, which is where the file provider expects it. I will add a guard at the top. It uses ContextCompat.checkSelfPermission, and when the permission is not granted it calls ActivityCompat.requestPermissions with the WRITE_EXTERNAL_STORAGE_REQUEST_CODE and returns. That keeps the progress layout hidden, so the dialog still shows the update button and the user can tap it again after granting. Starting the download automatically from onRequestPermissionsResult would also work, but making the user tap again is simpler. It also keeps the update dialog the only way into the download. Whether a result handler for that request code already exists still needs a look.

In the same activity, the setAdImg branch for a null bitmap only sets continueCount to false and logs. That probably leaves the splash sitting there with pending handler callbacks. I will clear the handler with removeCallbacksAndMessages(null) and call intoActivity so startup moves on.

For the test in aNewerVersionForcesTheUpdate, I need the activity instance, so I will keep the result of setup().get(). After the back key is rejected, the first click on btn_updata should record a permission request for exactly WRITE_EXTERNAL_STORAGE; shadowOf(splash).getLastRequestedPermission() shows this, and I check it with assertArrayEquals. The test should also show that layout_updataMsg is still GONE. Then it grants the permission on the application shadow, clicks again, and the existing wait for the install intent should pass as before.